Each collage screen reads the stored background drawable id from the "BackgroundBlur" preferences under the "BackgroundBlurLayer" key, but each one puts it in a local with a different, misleading name. In OneCollageFrame it is BackgroundBlack. Elsewhere it is Resource, i, BlurParameter, BackgroundPosition or Number. These names suggest a colour, an index or a blur setting when the value is a drawable resource id. The local should carry one clear, consistent name everywhere it is read, so readers understand what it holds. Behaviour must stay exactly the same.

In OneCollageFrame, the code reads an Integer from the "BackgroundBlur" shared preferences under "BackgroundBlurLayer", with R.drawable.img_home_bg1 as the default. It uses that value in two ways. Picasso loads it, applies BlurTransformation with AllStaticData.BLUR_PARAMS_ONE and BLUR_PARAMS_TWO, and puts the result into BackgroundBlurLayer. The same value is then passed to getResources().getDrawable for setEditPhotoBgTexture and setPreviewBg on the ThemeConfig builder. The local is called BackgroundBlack, which is wrong: it holds a drawable id, not a colour. The comments already describe it as a drawable resource id, so the name is what misleads.

I'm renaming it to backgroundId. Its three uses are the Picasso load and the two getDrawable calls. The same pattern repeats in TwoCollageFrame (Resource), ThreeCollageFrame (i), FourCollageFrame (BlurParameter), CollageTab6 (BackgroundPosition) and CollageTab1 (Number), so I'm using the same name there too and not renaming one file alone. I thought about pulling the preference read into a shared helper, but that would be a structural change across many screens. A plain rename keeps this purely cosmetic and easy to review. The type stays Integer, and the .intValue() call before Picasso's load stays as is, so nothing about boxing or which load overload gets called changes.

The risk is a missed occurrence. An old name left behind would fail to compile, which catches it. A rename that shadowed another field could not, so I need to check that backgroundId does not clash with an existing member in each class. The remaining collage tabs probably follow the same pattern and still need a look. No behaviour changes, so existing tests only need to build and pass. A check that the default img_home_bg1 still supplies both theme drawables would pin the unchanged behaviour.